Text drawn by the Text class does not come out in the intended sans-serif italic typeface. The font is asked for under a family name Java does not recognise, so it falls back to a default font. Rendered text should use the standard sans-serif family, consistently on every platform.

In the Text class, both the multi-line branch and the single-string branch build an AttributedString. They set a black foreground and a Font made with the family name "sanserif", italic, size 20. That is not one of Java's logical font names. The logical family is "SansSerif", so "sanserif" is misspelled as well as miscased. When AWT cannot resolve a family it probably falls back to the "Dialog" default. The text then renders in whatever that maps to on the host, not in a sans-serif face chosen on purpose.

The fix is to spell the family as "SansSerif" in both places, keeping the style and size as they are. I am not switching to a bundled or physical font, because the logical name already gives the cross-platform behaviour we want without shipping anything. A test could check that the Font attached to the iterator has getFamily() equal to "SansSerif" and not "Dialog".